Two local variables in InterceptorUtil have misleading names. One reads the serviceversion query parameter but is called mHasServiceVersion, as if it were a boolean field. The other holds any top activity's class name but is called orignLoginActName (misspelled, login-specific). Rename both so readers aren't misled. Behaviour must not change.

In the request interceptor, the form body gets appId and ver added. Then the code reads the serviceversion query parameter from the old request's URL into a String named mHasServiceVersion. If that string is empty, it adds serviceversion=v2. The "m" prefix suggests a member field, and "Has" suggests a boolean, but the value is a local String holding the parameter's value. In getCurrentActivityName, the local orignLoginActName holds the class name of the top activity of the first running task. Nothing about it is login-specific, and "orign" is misspelled. I'll rename these to serviceVersion and activityName. Both are purely local, so nothing outside these methods needs to change.

I'm keeping the logic exactly as it is: the TextUtils.isEmpty check and the getRunningTasks(1).get(0) lookup. I could also collapse the empty-string initialization followed by reassignment in getCurrentActivityName. I'll leave that alone to keep this a pure rename. Tests can only confirm that behaviour is unchanged. With no serviceversion parameter, the form body still gains serviceversion=v2. When the parameter is present with a non-empty value, nothing is added.